ChildrenAdapter still uses an unclear call, creator.c(...), to set the placeholder on the child's profile image, and it imports ApiConfig and ItemClickListener from packages the rest of the app no longer uses. It should read clearly and agree with the other adapters.

Today ChildrenAdapter builds the image URL from ApiConfig.IMAGE_BASE_URL plus item.getImage(). It calls creator.c(R.drawable.user_placeholder) on the Picasso RequestCreator and then loads into profileImageView. The name c says nothing about what it sets. The other adapters and GalleryPageClickListener are being moved to placeholder(...). Their imports are also being changed so ItemClickListener comes from app.listener and ApiConfig comes from config. This adapter still imports app.api.ApiConfig and app.callbacks.ItemClickListener, so it would be the one left out. I'll switch those two imports and call placeholder with the same drawable. The app.listener ItemClickListener has onItemClick and onDownloadClick. It probably matches how this adapter already uses its listener, but I still need to check that.

I'll leave the null-image case alone. When getImage() is null, the URL still ends in "null", as the existing comment says. Nothing else in the bind changes. A test should check that the request uses user_placeholder as its placeholder and loads IMAGE_BASE_URL plus the image path into profileImageView. It should also check that a row click still reports that row's position.